The local that holds the value from DecorationSpec.create in the StateRenderer text-rendering branch is declared as DecorationSpec, but the factory yields a Compose text style. That type mismatch keeps the file from compiling against androidx.compose.ui.text. The variable should carry the real text-style type so the file builds and reads correctly.

In the else branch of StateRenderer, the code builds a style from TextStyles.BODY with a 16-unit packed font size. It stores the result in a local typed as DecorationSpec, then feeds it into TextKt.Text next to accentColor. The call is named DecorationSpec.create, but what it produces is a Compose TextStyle. Keeping DecorationSpec as the declared type treats the helper's owner as its return type. The other style sites in this same batch are being retyped to TextStyle, so this one should match.

The smallest fix is to declare the local as androidx.compose.ui.text.TextStyle and import it. The factory call and its arguments stay as they are. I'm not wrapping or casting the result, since that would only hide the mismatch. Other places that call DecorationSpec factories probably need the same retyping, and column measure policies likely want MeasurePolicy in place of ColumnPolicy. The check that matters is that the file compiles and that TextKt.Text accepts the style without a cast.